The query callable that loads all palettes does not build against the Room and Kotlin runtime libraries the app depends on. It refers to a query type, a column-lookup helper, a null-check helper and database methods through short, unclear names that match no public API. The DAO already hands it a real Room query. I want this callable to compile against the real libraries while behaving exactly as it does today: same columns read, same row conversion, same ordering, same failures. Until then the palette list cannot be built or tested.

Today the callable keeps the DAO and a prepared statement whose type is only known as `k_2`. `finalize()` calls `statement.l()`. `call()` runs `dao.database.j(statement)` and resolves thirty-two column indices through `j1.b_2.a(cursor, name)`. It then sizes an `ArrayList` from `getCount()` and walks the cursor with `moveToNext`. For the three enum columns, `palette_type`, `palette_system` and `create_mode`, it calls `f6.e_2.e(value, "...")` before `valueOf`. Nothing here resolves against the Room or Kotlin public API. The DAO already builds the statement with `RoomSQLiteQuery.acquire(...)` and passes it to this constructor, so the field and constructor parameter types no longer fit either.

The fix is to put the public name each call plainly corresponds to in its place. The statement is a `RoomSQLiteQuery`. Returning it to the pool is `release()`, running it is `RoomDatabase.query(...)`, and the per-column lookup that fails on a missing name is `CursorUtil.getColumnIndexOrThrow`. The argument check that names the parameter is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead call `cursor.getColumnIndexOrThrow` directly, but Room's helper also copes with column names the cursor reports in backtick-quoted form. It also matches the other Room-facing code I am converting in the DAO and `PaletteDatabase_Impl`, so I keep to it. I could also drop the null checks, because the schema declares those columns NOT NULL. I keep them so a corrupt row fails with the same parameter-named error as before, not with an exception from `valueOf`.

I leave `release()` in `finalize()` and not at the end of `call()`. The existing comment says `call()` may run more than once, and the DAO hands this callable to a flow keyed on `palette_table`. Releasing the statement after the first run would break the next re-query after a table change. The `try` and `finally` that close the cursor also stay as they are, so a row that fails to convert still closes it.

Some edge cases need to keep their current behaviour. An empty table gives an empty list, because `moveToNext` simply returns false on the first call. A stored enum name that no longer exists makes `valueOf` throw `IllegalArgumentException`, and that single row fails the whole call rather than being skipped. That matches the comment and is not something I am changing here. Nullable text columns are still read with an `isNull` guard, and the dates are still rebuilt from longs.

This file cannot build on its own. `PaletteDaoImpl` has to call `CoroutinesRoom.createFlow` and `execute` and use `beginTransaction` and `setTransactionSuccessful`. `PaletteDatabase_Impl` has to become a real `RoomOpenHelper`-based implementation, with a schema whose column names match the thirty-two names looked up here. If any name differs, `getColumnIndexOrThrow` will throw on the first query. I still need to check the rest of the DAO for leftover unclear calls.

A Robolectric test against an in-memory database should pin down several things. Inserted palettes should come back from the flow's first emission ordered newest `create_date` first. An empty table should yield an empty list. The enum fields, `name`, the blob `id` and both dates should round-trip unchanged. Collecting the flow again after an insert should re-run the query and succeed, which shows the statement has not been released too early.